Two ad listener callbacks in UnityPlayerActivity name their render-failure parameters inconsistently and unclearly. One uses `i` and `s`, the other uses capitalized names that look like type names. They should read consistently and descriptively, so the error-handling code is easier to follow and maintain, with no change in behavior.

In UnityPlayerActivity there are two `onAdRenderFail(int, String)` overrides. One is in a listener and has an empty body, and it takes parameters `i` and `s`. The other is in `MMInterstitialAd.AdInsertActionListener`, and it takes `MMAdError` and `ErrorInfo`. That second one logs both values under `TAG` and then calls `loadInterstitial()`. The capitalized names break Java convention and read like class names. `i` and `s` say nothing about what they hold. I'll rename both pairs to `errorCode` and `errorMessage`.

This is purely a local rename. Parameter names are not part of an override's signature, so the overrides keep matching the SDK interfaces. In the interstitial callback, the log call has to use the new names, and its output stays the same. The empty handler has no body to update. No tests are needed beyond a compile check, because the log message and the reload after failure do not change.